The fast-click guard helper in the utils package is being renamed from ClickUtil to ClickUtils. Every activity, fragment and list holder that still refers to the old name must follow, or the app stops compiling. Tap-debouncing must keep working as before.

Today each click handler starts by calling ClickUtil.isFastClick() and returns early when it is true, so rapid repeat taps are dropped. In this activity that check guards onClick before the switch on v.getId(). Other callers use it the same way: activities, fragments and RecyclerView holders. Some call it inside anonymous listeners, and ProjectInfoNineHolder calls it from a helper, visitWeb. Once the class is called ClickUtils, every import of com.teltatra.teltatra.utils.ClickUtil and every call site breaks.

I could keep a forwarding ClickUtil next to the new class. That would leave two names for one guard, so I prefer a clean rename and update every reference. Only the import and the class qualifier change. The early return and the switch that follows stay exactly as they are. I still need to search the whole project for leftover ClickUtil references, since more files are touched than the ones I have open. The check that matters is that the project compiles with no reference to the old name, and that a quick double tap on these views still opens a screen only once.